Every Robolectric test class wipes MainActivity and StoriesAdapter static state in its own @Before method, and the copies have drifted. AdsTest also clears rewardedInterstitialAd, but StoryScreenTest and StoryListTest do not. Any test that launches the app should start from the same empty static state that a fresh process has.

AdsTest has a @Before reset() that nulls MainActivity.interstitialAd, rewardedInterstitialAd and storyShownListener, sets needsRefresh to false and zeroes StoriesAdapter.animationEndCount. StoryScreenTest and StoryListTest carry near-copies that skip rewardedInterstitialAd. State left by one test can therefore leak into the next, depending on which class it lives in. Each new test class also has to remember to copy the block. The real need is that a launch begins clean, and every launch already goes through AppFlow.start(). That makes start() the natural place for the reset, before the splash is set up. Doing it there covers every caller, and the three @Before methods and their unused org.junit.Before imports can go.

One edge case still needs a look. A test that uses these statics without going through AppFlow.start(), for example one that builds MainActivity directly with Robolectric, would no longer get a reset. I should check the test classes for such paths. A good test sets rewardedInterstitialAd in one test and asserts it is null after a later AppFlow.start().